The mixer model's channel strips only expose the compressor, the dynamics and the EQ. The strip's insert enable and its switches (one per mute group, then one per output) are missing from the mixer screen. Users can't see or toggle them there. Each channel strip should list these as their own parts and let them be stepped like any other parameter. The model test should cover both.

Right now addStrip in MixerModel builds three parts per strip: "Compressor", "Dynamics" and "EQ", all keyed under ch/<n>/... The insert and the switch array are not built, so they never show up in model.entries or model.parameters. I'll add two parts between Dynamics and EQ. The insert part comes from InsertFactory over an InsertContext for the strip at slot 0. The switches part comes from ParamArrayFactory with SwitchParams at path + "/sw" starting at 0. I'm reusing the existing factories instead of registering params by hand the way the EQ block does, so ids and converters stay in one place. The insert's parameter key isn't path-based. It comes out as "Insert 1, Input Channel 1 - Intermediate/4097", which is a little odd, but the test should just use it as it is. The doc comment on addStrip also needs to mention the insert and the switches.

The test should check that the entry names include "Input Channel 1: Insert" followed by the insert's 4097 parameter at 0. It should also check "Input Channel 1: Switches" with ch/1/sw/0 and ch/1/sw/13 at 0, which covers the first switch and the one at index 13, though containsAll does not fix the count. For the write path, stepping the insert by 1 and stepping ch/1/sw/6 by 1 should each reach the other side of the connection as "=true". That shows both parts are bound to the session and not just listed.